The dock menu delegate starts a background window-updater thread that never stops. Nothing ever clears its queue, so the loop ends only if the queue's take or the frame code throws. When the application tears down, the thread lingers. Owners need a way to stop the updater cleanly.

Right now the updater thread loops while mWindowUpdaterQueue is non-null and blocks in take(). Nothing ever sets the queue to null, so the loop ends only when take() or the frame code throws. Interrupting the thread is the only way to end it from outside, and only if someone holds the thread. The loop condition already checks for a null queue, so the natural fix is a public stop method. It nulls the queue so the condition fails. It also interrupts the thread so a blocked take() wakes up instead of waiting forever. Nulling alone would leave the thread parked in take(), and interrupting alone leaves the queue in place.

I also drop the thread reference and guard against it being null, so calling stop twice, or before the thread exists, does nothing. The comment on the loop needs updating to describe this exit path. Another concern: anything that posts to the queue after shutdown will now see null. Those callers probably need a null check, and that still needs a look. Whoever owns the delegate also has to call the new method on teardown. A test should show the thread ends after shutdown, including while it is blocked in take(), and that a second call doesn't throw.